When the "urt" user route value in the parsed params is a JSON array with zero or several elements, parsing fails with an exception instead of storing the value. It should fall back to the array's JSON text and log the failure, as already happens for objects and null.

Right now the code reads the "urt" element with getAsString and catches only UnsupportedOperationException. Objects and JSON null land in that catch. There the value's JSON text is stored through toString, and the failure is reported via LoggingSdkLogUtils.logParseParamsFailedEvent with the page name and URL. A JSON array behaves differently. Gson returns the string of the single element when the array has exactly one. For any other size it throws IllegalStateException, which slips past the catch and probably breaks parsing of the rest of the params.

I'll widen the catch to take UnsupportedOperationException or IllegalStateException. That keeps one fallback path with the same logging. I could test isJsonArray first, but that repeats Gson's own rule about array size. Catching all RuntimeException would hide unrelated bugs. I'll also update the comment to say that arrays of other than one element also fail. A test should check three things. An empty array stores "[]" and logs the urt failure. A two-element array stores its JSON text. A one-element string array still yields the bare element.